The Robolectric job tests label their sections with bare codes such as E1, E2, E3, E5, E6 and E7. The class summary of the people jobs test says "Jobs core E1-E6". These codes point to a job catalogue that a reader of the tests may not have, so a reader can't tell what each block of tests is about without looking elsewhere. The wanted outcome is that the section dividers and class comments say in plain words what job each group covers, for example a user's profile page or following a user. The tests should then read on their own. The same cleanup applies to the other job test classes.

Right now PeopleJobsTest splits its tests with divider comments that hold only a code. Profile opening sits under E1, follow and unfollow under E2, the cover under E3, friends and following under E5, role holder lists under E6, and the rank link test under E7. The class Javadoc says "Jobs core E1-E6", but the file also has an E7 section. The code names don't describe anything. Because the same letter-number scheme is reused across catalogues, E1 here is not the same job as the E1 that MoneyJobsTest mentions under "mine". A reader hits codes that collide and point nowhere.

The fix is to swap each code for a short phrase taken from what the tests under it actually do. That gives "a user's profile page", "follow or unfollow a user", "change my profile cover", "my friends and who I follow", "people lists of a given kind" and "role user lists". The class Javadoc becomes "People jobs: ..." and keeps its existing list of profiles, follows, cover, friends and people lists. I could keep the codes and add the words next to them, but that keeps a reference readers can't follow and leaves the collision in place, so I drop the codes completely. I also leave the test method names alone. They already describe behaviour, and this is only a comment change.

The same treatment applies to IdolJobsTest, where "A1-A7", "A1" and "A2" appear in comments. It also applies to AdminJobsTest's K1-K11 and D12, and to MoneyJobsTest's C and E codes. For example, "C1, E5" becomes a phrase about a balance with its history and my reward and income bills. Where one divider joined two codes, the phrase has to cover both, and it shouldn't just repeat the neighbouring heading. I should search the rest of the test sources for any leftover codes in comments so none stay behind.

Only comments change, so behaviour stays the same. The check is that the test classes still compile and that the Robolectric suite passes exactly as it did before. No new test is needed.